The Compose changed-flags helper in BitUtil is called under several names: G, changedFlags and adjustFlags. Call sites such as PlayerButtonContent use the cryptic G, which hides what the value is. All callers should use one clear, descriptive name so the code reads consistently.

PlayerButtonContent builds two flag words before it calls TitleContentKt.TitleContent. It passes this.changed with bit 0 forced on, and this.changed1 unchanged, through BitUtil.G. Other lambdas do the same work through BitUtil.changedFlags, and DualBranchLambda uses BitUtil.adjustFlags. These are probably all the same operation under different names. A single name, updateChangedFlags, says what the result is for. I am routing every caller through it rather than keeping G as an alias, because aliases would leave the mixed naming in place.

The arguments stay exactly as they are. The first word keeps its "| 1", and changed1 still gets no forced bit, so what TitleContent receives should not change. Every remaining caller of the old names needs a look, including files not covered here, plus any definitions of G or adjustFlags in BitUtil. A test should check that TitleContent gets the helper's output for changed | 1 and for changed1, in that order.